Several game tables (Hearts, Shelem, Gin, Go and Hokm) each repeat the same boilerplate at the start of their render method. It sets up a remembered coroutine scope, a PlayerState keyed to the action source, and collection of its flow into the current TurnInfo. Each table also computes the same translucent surface background. Because the copies live separately, they can drift apart, and a tweak to the alpha or to the state wiring has to be made in five places. The card tables and boards should share one definition of both.

Today every table's render method creates a CoroutineScope2 with rememberCoroutineScope. It then remembers a PlayerState keyed on the source, built from source.currentState() and two trick handlers, and reads the TurnInfo from collectAsState on its flow. Each also derives the background by taking the color scheme's surface at 0.42 alpha. The only real variation is which handlers go in: Hearts and Shelem pass Trick(false) and Trick(true), while Gin and Go pass two NoTrick instances. I'll pull the turn-following into a static helper on HeartsTable that takes the source, the current and last handlers, and the composer, and returns the TurnInfo. The backdrop color gets its own static helper.

Hokm is the exception. It needs the scope itself, because it hands scope into its own HokmTable instance. The helper creates its scope internally and doesn't return it. So for Hokm I keep the inline scope and state setup, and only switch its background to the shared helper. I could have made the helper return the scope too, but that would widen it for one caller. The remember keys and the PlayerState constructor arguments stay as they were, with the source as the key and null as the last argument. That should keep per-source memoisation unchanged. Because the remember calls now sit inside a called method, I'll want to check that composition positions still line up, though the call order is the same.

A test, probably a UI or snapshot test, should pin down two things. Each table still yields the same TurnInfo for a given source, with Gin and Go still using NoTrick. The background stays surface at 0.42 alpha. Switching the source should still rebuild the PlayerState.